After a player completes real-name verification on the startup verification screen, the game does not open. The dialog closes and the success toast appears, but the player is left on that screen, because the verification code still expects the screen under its old name. The under-18 check is also wrong: it measures age against the fixed year 2020, so players are treated as younger than they are. Some adults could be handled as minors, and anti-addiction limits apply to the wrong people. Successful verification on that screen should open the game, and age should be measured against the current year.

In each real-name verification callback, this class shows the toast and dismisses the dialog. In all but one of them, it then checks whether `((Activity) context).getLocalClassName()` equals "rentebex.activitys.AuthenticationActivity". If it does, it calls `IntroductoryPagesActivity.startActivityByName(SdkUtils.getMetaData("KENG_ACTIVITY"))`. The same guard appears in the `onSure` of a confirm dialog further down. The verification screen the SDK now opens after the splash is `ActivityFlags`, whose own comment calls it the real-name screen. Its `onCreate` shows the login dialog for unverified users and returns, leaving the launch to this class. Because the comparison string names a class that is no longer the host, the condition never holds, and after verifying the player has nowhere to go.

The fix is to compare against "rentebex.activitys.ActivityFlags" at every one of those sites. This class already imports `ActivityFlags`, so I could derive the name from the class instead of a literal. However, `getName()` returns the fully qualified name, while `getLocalClassName()` strips the application package. Whether the two strings line up probably depends on the host app's package, so I am keeping the existing literal pattern and changing only the value. I still need to grep the rest of the project for other "AuthenticationActivity" string checks. A stale one would break the flow the same way.

The age logic parses the birth year from the ID number. For the 15-digit form it takes `substring(6, 8)` plus 1900. For the 18-digit form it takes `substring(6, 10)`. It then sets `num = 2020 - authAge`, and `num.intValue() < 18` decides the minor path. With 2020 hard-coded, everyone's computed age is stuck at what it was that year. I am replacing the literal with `Calendar.getInstance().get(Calendar.YEAR)`, which means adding the `java.util.Calendar` import. The new `AntiAddiction` and `ActivityFlags.PlayTimeRule` already use `Calendar` for hour and weekday, so this stays consistent with them. An updated constant would simply go stale again. `KengSdk.getYearMonth()` exists, but it returns a string in yyyyMM form that I would have to slice and parse. The subtraction appears in four callbacks, and each of them needs the edit.

Some edge cases are worth noting. The 15-digit branch has an earlier path that sets `num = 0` before reaching this code. I am leaving that condition alone, but it means those users always take the under-18 path whatever the year. The computation still compares only years, not full birth dates. I am not widening this change into a birthday-accurate calculation, but someone should look at it separately. `Calendar.getInstance()` uses the device's clock and time zone, which matches how `AntiAddiction` judges curfew hours.

Other places also need a look. The minor branch after `num < 18` feeds into the play-time timer and monthly spend logic that `ActivityFlags` and `AntiAddiction` now drive. I should confirm that those paths read the same stored age and don't recompute it with their own fixed year. `KengSdk.getAuthAge()` in particular should be checked.

A test should cover three things. First, completing verification from within `ActivityFlags` calls `startActivityByName` with the `KENG_ACTIVITY` metadata value. Second, an 18-digit ID whose birth year is the current year minus 17 lands in the under-18 branch. Third, a birth year of the current year minus 18 does not. Deriving the boundary from the running year keeps the test from going stale.